Two names in the file-handling code say something other than what they hold, and that keeps causing confusion. The file result's `shortName` field actually holds the full path or content URI that must be handed back for a later save, not a short display name. The helper `charsetName` returns a file's extension, not a character-set name. Both should be renamed so each name matches its value. The outline view and the fragment that reads these values should use the new names. Opening, saving, import and export must behave exactly as they do today.

Every loader and writer callback in the outline view copies `result.shortName` or `file_info.shortName` into `currentFile.fileName`. This covers the native outline load, the plain and indented text imports, the two OPML paths, the tab-indented text path, and both `onWrite` handlers. The field's own doc comment calls it the full path or URI of the file, and `newResult` fills it with the raw path, so `shortName` promises something it never holds. After a native load, the view decides whether the file counts as unchanged by calling `FileDisplayUtil.charsetName` on `fileTitle(currentFile.fileName)` and comparing the result with `Settings.holKey`. That helper is a plain last-dot substring, and its own comment calls it the extension. Anyone reading that comparison would guess it checks an encoding, when it really checks the extension.

I want to rename both in place: the field to `fileName` and the helper to `getExtension`. Then every assignment reads `currentFile.fileName = result.fileName` and the comparison reads as the extension check it is. I considered adding a correctly named field or method and keeping the old one as an alias. Having two names for one value would invite mixed use, and these are internal members, so a straight rename is cleaner. I also don't want to touch the extension logic itself. The method body stays the same: it returns "" when there is no dot and otherwise everything after the last dot.

The rename reaches beyond this view. `FileDisplayUtil` owns both the field and the helper, including the assignment in `newResult`. The outline fragment uses the helper in `hasNativeFile` and `titleWithoutExtension`, and passes `result.shortName` to `onFileSet` in two places. All of those have to move together, or the build breaks. I still need to search the rest of the project for any other reader of `shortName` or caller of `charsetName`. I should also check whether anything persists or serializes `FileResult` by field name, because a rename there could probably break saved state.

On edge cases, nothing should change: names without a dot still yield "", and the `equalsIgnoreCase` comparison against `Settings.holKey` is untouched. Where callers pass a full path rather than a title, the last-dot behaviour is the same as before. I'll keep each call site's argument exactly as it is: `fileTitle(...)` in the view, the raw `fileName` in `hasNativeFile`, and the name from `TextUtils.getFileName` in `titleWithoutExtension`. That way this stays a pure rename.

A test should pin down `getExtension`: "" with no dot, the text after the last dot otherwise, and the empty string for a trailing dot. It should also confirm that a result built from a path or content URI carries that exact string in `fileName`, and that `ordinal_type` follows `isContentUri`. At the view level, loading a file whose extension matches `Settings.holKey` should leave `changed` false, and another extension should mark it changed. A write should leave `currentFile.fileName` equal to the written result's `fileName`.